The special-topic fragment, and several sibling fragments, still call RxJava and Glide through short, unclear names: the observer type c.a.i0, the scheduler accessor a_2.a(), the disposable type b_2, and the Glide request-manager methods j() and i(). These names make the scroll-time pause/resume logic and the network subscription hard to read and review, and they tie the code to something other than the libraries' public API. The code should use the libraries' ordinary published types and method names, with behaviour unchanged, so the fragments read clearly and build against the standard library surface.

SpecialFragment has two pieces of library use. The first is a RecyclerView scroll listener. In SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING it calls Glide.with(SpecialFragment.this).j(), and in SCROLL_STATE_SETTLING it calls .i(). The comments in each branch describe what these calls do: restart image loading when idle, keep loading while dragging, cancel all loading while settling. The second is loadSpecial, which composes the request through OKHttpUtils.INSTANCE.Io(a_2.a()) and subscribes with an anonymous i0<Special> whose onSubscribe takes a b_2. The comments and the way these are used match Glide's resumeRequests and pauseRequests, and RxJava's main-thread scheduler, Observer and Disposable. So the fix is to swap in those names.

I could leave the odd names and add comments instead, but the goal is for the file to compile against the real io.reactivex and Glide APIs. A comment would not help with that. So I replace the three imports with io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I also use the named Glide methods. I leave everything else alone: the try/catch around each Glide call, the loading flag, the subscriber's own encodedChars table and its decodeString, and the arguments to getSpecial. Because the subscriber's comment says calls inside it use its own decodeString, I have to keep that scoping exactly as it is.

The same names turn up in SpecialsFragment, ApiHomeFragment, PublicPluginsFragment and DanmakuCover. Some of those also use c_2 in place of Glide and have their own request-option types. I update them the same way so nothing still points at the old names. There is probably more elsewhere in the project, so I still need to search it. To check the change, I would confirm that the project compiles and then test two things. Fling scrolling should pause image requests and resume them once the list stops scrolling. The special loads should still deliver onNext on the main thread.